The side menu wires its "about" and "history" entries through hard-coded numeric view ids, both when registering click listeners and in the onClick switch. Those numbers break whenever the generated resource ids shift. These entries should be referred to by their named resource ids so the clicks keep working.

Right now SideslipActivity calls findViewById with the literals 2131560229 and 2131560232 and matches the same literals in onClick, where they open AboutActivity and HistoryActivity. A comment already warns that the registration ids and the case labels must stay in step. That coupling is fragile: if the generated R values shift, both lookups miss. findViewById then probably returns null and the listener call crashes, or else the click falls through and does nothing. The clean fix is to use R.id.my_about and R.id.my_hist in both places, so the compiler keeps them consistent. Of course, a case label may only name a constant, so I need to check that R.id fields are final in this module.

The same pattern runs through SettingMainActivity, MoreSettingActivity and SettingActivity, so I'm converting those together. In MoreSettingActivity the mail case becomes R.id.comm_popup_start_chart, and that name deserves a second look. I need to confirm that the layouts really declare my_about and my_hist. A test should tap each menu entry and check that the expected activity launches.